Several screens store the layout policies returned by the row, spaced-row and column helpers in locals typed as the row-specific `RowMeasurePolicy`. That type is too narrow: column helpers' results are typed as row policies too. It probably no longer matches what the helpers return, which breaks the build. Every screen that builds rows or columns this way should compile again and lay out exactly as it does today.

In this editor content, the plain row around the count uses `ColumnKt.rowMeasurePolicy`, and the horizontally scrolling row uses `ComposeGroupHelper.spacedRowMeasurePolicy` with 6.0f spacing. Each result is kept in a `RowMeasurePolicy` local. Other screens follow the same pattern, and there even `ColumnKt.columnMeasure` results land in a `RowMeasurePolicy` variable, which makes no sense for a column. The helpers probably declare the general `MeasurePolicy` as their return type. The locals only feed the layout node setup that follows, which should need nothing row-specific. I'll confirm that each variable's later uses call nothing beyond what `MeasurePolicy` offers.

I could add casts or make the helpers return the narrow row type again. Casting hides the problem, though, and the column helpers could never honestly return a row type. Widening each local to `MeasurePolicy` is the smallest fix and is correct for both rows and columns. The helper arguments stay the same: arrangements, alignments, spacing and the 0, 6 or 48 flags. So measured layout should not change. I need to update every call site across the screens in one go, because any local still typed `RowMeasurePolicy` keeps the build broken. The check is that the project compiles and these rows and columns render with the same spacing and alignment as before.